When the orchard tree levels up, the sparkle particle effect shows up in the wrong place. It is offset away from the fruit area instead of sitting centered just above it. The effect should appear centered horizontally over the fruit group, slightly above its top edge.

In playLevelUpEffect, the particle is added as a child of fruitGroup, but its position is computed using fruitGroup.getX() and fruitGroup.getY() plus half the width and the full height plus 80. Because the particle lives inside fruitGroup, its coordinates are already local to the group. Adding the group's own position therefore counts the offset twice, and the effect drifts by exactly fruitGroup's x and y in the parent. The fix is to drop the getX/getY terms and keep the local offsets: width/2 for x, height + 80 for y.

The other option would be to add the particle to the group's parent and keep the parent-space math. But the particle is deliberately attached to fruitGroup, so it probably should move with the group. Keeping local coordinates is the smaller, consistent fix.

I'll check whether the level label created right after uses the same mixed coordinates. A test should confirm the particle's local position equals (width/2, height+80) regardless of where fruitGroup sits.